In LeCloudPlayerConfig several mutable fields are named like constants: the static HOST_TYPE, LOG_OUTPUT_TYPE and USE_CDE_PORT, and the instance field SSL_AUTH. Next to the real constants such as HOST_DEFAULT, HOST_US and LOG_LOGCAT, this makes it hard to tell which values are fixed and which change at runtime through setters or the parameter-parsing switch, and style checks flag them. Please rename these fields to normal Java camelCase. The public API must stay exactly as it is, including getSSL_AUTH, setSSL_AUTH, getHostType, setHostType, getLogOutputType, setLogOutputType and isUseCdePort, and no behaviour may change.

The class mixes two kinds of upper-case names. Some are true constants: HOST_DEFAULT, HOST_US, LOG_LOGCAT, LOG_NONE, LOG_ALL. Others use the same style but are reassigned at runtime. HOST_TYPE is written by setHostType and by the "hostType" case in the parameter switch. LOG_OUTPUT_TYPE is written by setLogOutputType and the "logOutPut" case. USE_CDE_PORT is written by the "cdePort" case. SSL_AUTH is a private instance field written by setSSL_AUTH. Because they look like constants, a reader can miss that getLangParam switches on a value that may have changed after class load.

I plan to rename them to hostType, logOutputType, useCdePort and sslAuth. All four are private, so code outside the class cannot reference them, and renaming them does not touch the public interface. I will keep the accessor names as they are, even getSSL_AUTH and setSSL_AUTH, which have the same problem. Renaming public methods would break callers in other files, and that is a different and larger change than cleaning up fields.

The one real trap is shadowing. Both setters already take parameters with the new names: setSSL_AUTH takes sslAuth and setHostType takes hostType. If I only renamed the left-hand side, the result would be sslAuth = sslAuth and hostType = hostType. Each would assign the parameter to itself, and the setter would silently do nothing. So the instance setter needs this.sslAuth = sslAuth. The static setter cannot use this, so it must be LeCloudPlayerConfig.hostType = hostType. setLogOutputType takes a parameter named type, so it has no conflict. No method takes a parameter named useCdePort, so that rename is a plain substitution.

Every other use has to follow the rename. That covers getLogOutputType, setLogOutputType, getHostType, isUseCdePort, getSSL_AUTH, the three cases in the parameter switch, and the switch in getLangParam. Since the fields are private, nothing outside this file should need to change, though a search for any reflective or string-based access by field name is still worth a quick look. The comments above the fields stay as they are. The one above hostType still names HOST_US and getLangParam, and both still exist.

A test should pin down the shadowing risk directly. Calling setHostType(HOST_US) must make getHostType return HOST_US and make getLangParam return "en_US", and changing it back must return getLangParam to the other branch. Calling setSSL_AUTH with a value must make getSSL_AUTH return that value, and the call must return the same instance. The parameter path should also be checked. Feeding "logOutPut", "cdePort" and "hostType" values must show up through getLogOutputType, isUseCdePort and getHostType, and empty values must leave the previous settings unchanged.